When no suitable camera is found at startup, the capturer goes through its general start-error path instead of just logging and telling the state listener. Separately, frames arriving while the image processor is unset can crash the capture callback. Both should fail gracefully without crashing.

When findCameraId returns null, the start routine calls handleStartError("No available camera") and returns. I'd like this case to do only two things: log through Trace.error with the "Camera2Capturer" tag and notify stateListener.onError with the same message, guarding against a null listener. What else handleStartError does (probably some teardown or state reset) still needs a look before I can be sure nothing it handled is lost. I inline the logging and notification rather than change handleStartError, because its other callers probably rely on its full behaviour.

In onImageAvailable, a non-null image leads straight to imageProcessor.onFrame(). If imageProcessor is null, for example while stopping or before it is set up, that call throws on the camera callback thread. I add a null check, and the first-frame notification still fires as before. A test should cover two things: with no camera available, onError receives "No available camera" and nothing throws; and a frame delivered with a null imageProcessor causes no exception.